The checkout payment-method selection is typed against `PaymentMethod2` in `PaymentMethodsViewModel`, while the checkout payment code is moving to `PaymentMethod` as its model. The view model contract needs to expose and accept that type, so the interface, its implementation and its callers all agree.

Today `PaymentMethodsViewModel` declares `selectedPaymentMethod` as `LiveData<PaymentMethod2>`. `selectPaymentMethod` takes a `PaymentMethod2`. `paymentMethodsState` is `LiveData<Pair<List<PaymentMethod2>, Boolean>>`, where the Boolean means the user has no saved credit cards. The selection helpers in the payment package, `setSelected` and `resetSelected`, are being retyped to `PaymentMethod` and read the flag as `selected`. `CheckoutSummaryViewModel.applyPaymentMethod` also moves to `PaymentMethod`. If this interface stays on the old type, nothing lines up.

So I am only swapping the element type in these three members. I am not adding a type alias or an adapter, because that would keep two names for one concept.

`PaymentMethodsViewModelImpl` has to change in step: its `BaseViewModel` type argument, the `MutableLiveData`, the `selectPaymentMethod` override and the `paymentMethodsState` getter. Note that `handlePaymentMethods` still takes the data-layer `amaro.amaroandroid.data.payment2.PaymentMethod2`, so the conversion step stays.

A test should pin down that selecting a method moves the selection within the state list and keeps the no-cards flag unchanged.